The projects presenter has fallen out of step with the contracts it implements and calls. The paged view interface is now generic over its item type, and its callbacks have new names and signatures. The interactor's subscription and result callbacks have been renamed too. The presenter still overrides and calls the old names, so the module does not build. The presenter needs to line up with the current contracts while delivering loaded and paged project lists exactly as before.

Right now the presenter overrides bindInteractor, onProjectsLoaded and onPageLoaded, and it pushes results to the view through showItems and showPagedItems. Its null checks read a bare view property. The view interface is now TrackingPagedView<T>. Its methods are onProjectGroupsLoaded(List<T>) and showPagedResults(Integer, List<T>, boolean). On the interactor side, the overrides the presenter must supply are probably subscribeInteractor, onLoaded and onRefreshed, with subscription going through a subscribeInteractor(interactor, this) helper on the base class. That base class still needs a look to confirm. I will rename the overrides and calls one for one rather than adding adapter methods that keep the old names alive. Shims would only hide the mismatch.

For the null guards, I will use the same typed getView<TrackingPagedView<Project?>>() accessor the bodies already use. The bare view reference probably no longer fits the generic interface, and this keeps each check consistent with the call that follows it. The argument order for the paged call stays the same: total count first (falling back to 0), then the flattened list or an empty list when the result is null, then pagination.page == 1. That matches the interface comment. Tests should check that a null response gives an empty list and a zero count. They should also check that the boolean is true only on page 1, and that nothing is called on the view when it is absent.